When the host deletes a fan's chat message during a live broadcast, the room's chat drops it, but the host's own message list keeps showing it. The deleted message should disappear from the host's broadcast screen too, so that what the host sees matches what viewers see. An end-to-end broadcast test should cover deleting a message.

In BroadcastViewModel, the room event collector appends a Chat event to the state through AppendMessageReducer. It also handles StateEvent. It has no branch for a deletion event, so the host's messages list never shrinks after a delete. I plan to handle DeletedEvent in that same when block and reduce the state by filtering out the message whose messageId matches event.messageId. A plain filterNot on the existing list is enough. If no message matches, for example because the id was never appended, the list stays the same. That keeps the handling idempotent if the event arrives twice. I will keep it as an inline copy next to the Chat branch rather than write a separate reducer class, because the operation is a single filter.

In LiveBroadcastTest, the existing flow has a fan send "spam", and the host then mutes and blocks the fan. After the block, the test should long-press "other: spam", wait for "Delete", and click it. It should then wait until the text is gone from the UI, and assert that room.chat.messages no longer contains a message with text "spam". That checks both the backend removal and the host's view. This needs an assertTrue import.